The workbench screen calls the pull-to-refresh layout and the grid layout manager through short, unclear methods such as h(), s(false), l(...) and k(5). It also picks among several status-bar helpers: a "light" variant in one place and a "transparent" one in the no-access paths. The same screens across the app use different names for the same status-bar setup and for the request that loads the workbench function buttons. I want this fragment to use the readable, documented refresh-layout and layout-manager API, one shared status-bar call, and the same function-button request as the rest of the app. That makes its behaviour clear and consistent.

Right now `stopRefresh` ends a pull-to-refresh with `refreshlayout.h()`, and `onBundleReady` turns off load-more with `refreshlayout.s(false)`. The function-button grid sets its orientation and prefetch count with `gridLayoutManager1.l(VERTICAL)` and `k(5)`. Nothing in those names says what they do. The intent is clear from context, so I'll write them as `finishRefresh()`, `setEnableLoadMore(false)`, `setOrientation(GridLayoutManager.VERTICAL)` and `setInitialPrefetchItemCount(5)`. The other screens that use SmartRefreshLayout get the same rewrite, so the whole project reads the same way. That includes `WorkBenchActivity` and `SpreadEarningsActivity`, plus `ExchangeRecordActivity` and `TeamManagementFragment`, where the listener types become `OnRefreshListener` and `RefreshLayout`. The grid keeps 3 columns, and the prefetch count stays at 5.

The status bar is set in three places. `refreshState` uses `setStatusBarLight(getActivity())`. `tryLazyLoad` and the `checkStatus` result use `setStatusBarTransparent` before `showNoAccess()`. Other screens use yet more names: `applyStatusBar`, `setTransparentStatusBar` and `setStatusBarStyle`. I could keep a separate light or transparent variant for each situation. But since every caller is moving to a single `StatusBarUtils.setStatusBar`, I'll use that here as well. The cost is that the no-access path and the normal path now get the same treatment. I still need to check in `StatusBarUtils` that the no-access view looks right with it, because that view was transparent before.

`initData2` requests the buttons with `getWorkbenchShow()`, while `WorkBenchActivity` calls `getWorkbenchShowList()`. Both should call `queryIndexFunctionButtons()`. The service interface must declare that method returning `BaseBean<List<WorkbenchShowBean>>`, so the existing `BaseObserver` still compiles. The old service methods probably have no other callers, but that needs a check. To verify, I'll confirm the project compiles with the named methods. Then I'll check that pull-to-refresh stops its spinner, load-more stays disabled, the grid still lays out three columns vertically, and the status bar looks the same after `onHiddenChanged` and in the no-access state.